The console service's members have names that no longer describe what they do. For example, the view the touch listener removes is really a toast. Screen-off should leave the console through the same exit as touch release and the back key. Callers should read consistently.

Right now the touch listener checks the action code. In case 0, when the action equals 1 (the release), it calls hidePanel. In every other case, on release, it removes overlayView through the service's windowManager and then sets the field to null. Both paths return false. The names are the problem. "hidePanel" undersells that this leaves the console entirely. "overlayView" hides the fact that the view is a transient toast. I'm renaming the service members themselves rather than adding alias methods, because aliases would leave two names for one action.

The same rename has to reach the key listener, the long-click listener, the click listener and the screen-state listener. The screen-state listener should also exit the console on STATE_OFF instead of using its own handler. The service's declarations need updating to match. A test should pin down three things. A release in case 0 exits the console. A release in the default case removes the toast view and clears the field. Both paths still return false.